The view model factory that builds LoginViewModel and OnboardingViewModel declares the home server history service it reads from the Matrix instance as a jsoup text accumulator type. It also imports the ZXing BinaryBitmap, where the app's own class of that name in im.vector.app.core.di is the one meant. These wrong types make the wiring misleading and tie this file to library classes it has no real use for. The factory should use the SDK's HomeServerHistoryService type and the app's BinaryBitmap. The non-null guarantee both view models depend on must stay as it is.

In cases 12 and 13 the factory takes the Matrix instance and checks it under the name "matrix". It then reads matrix.homeServerHistoryService into a local typed as org.jsoup.nodes.Element$TextAccumulator. If that field is null, it calls throwUninitializedPropertyAccessException with "homeServerHistoryService" and then throw null, so LoginViewModel and OnboardingViewModel never get a null service. The type on that local is plainly wrong for a value that lives on Matrix. The same goes for the com.google.zxing.BinaryBitmap import: the class the app relies on is probably im.vector.app.core.di.BinaryBitmap, whose constructors hold things like the date format providers and the notification permission manager's inputs. The sibling activity component file already switches to that app class, and another file moves MarkwonImpl into the same package. I want this file to match them.

The fix is to type the local as org.gallarel.android.sdk.api.auth.HomeServerHistoryService in both cases and to import the app's BinaryBitmap in place of the ZXing one. I am not going to widen the local to Object and cast later. That would hide the mismatch rather than fix it, and the view model constructors probably expect the SDK type directly. I leave the null guard and its message as they are, because both view models depend on that guarantee. The jsoup Element$TextAccumulator import is then unused, so it goes. The jsoup Parser import looks separate and stays.

In case 13 there is a local, delegatedProperties, that reads OnboardingViewModel.$$delegatedProperties and is never used. I'll drop it. Reading a static field has no effect I need here, but I still need to check that nothing depends on that field being touched at this point.

Beyond this file, the Matrix field has to actually be declared as HomeServerHistoryService, and every use of BinaryBitmap here needs to match one of the app class's constructors. I still need to check both. A test should build both view models through the factory and check that each gets the Matrix instance's history service. With the field unset, it should check that the failure names "homeServerHistoryService" and that no view model is built.